Layout call sites in the Compose screens (lazy list rows, dialogs, ranking, error display) materialize their modifiers through an unclear helper, loOoIIOOOOO.IOOOOOOOOOO. Every such site should use Compose's own public modifier materialization so the code is readable and maintainable, with behaviour unchanged.

In LazyItemLambda the row layout builds paddedModifier, gets the composite key hash and the current CompositionLocalMap, and then turns the modifier into materializedModifier with loOoIIOOOOO.IOOOOOOOOOO(composer, paddedModifier). After that it fetches the ComposeUiNode constructor and checks the applier. The helper sits exactly where Compose's inlined Layout code calls ComposedModifierKt.materializeModifier, and it takes the same arguments in the same order. So I treat it as the same step and call the public function directly through a new import of androidx.compose.ui.ComposedModifierKt. Keeping a local wrapper would only keep an unclear name alive. The measure policy and the other obscure helpers around the call stay as they are.

The same pattern appears in BoxWithConstraintsContent7, ErrorDisplay, ActionDialogsKt, RankingScreenKt and probably other places. Each needs the same replacement, and files that lack the import need it added. ErrorDisplay shows no added import in its changes, so I still need to confirm it compiles. Once no call sites remain, the old helper may be unused and could be removed, but that needs a look first. A test should check that padding and clickable modifiers on a lazy item row still take effect after this change.